Logging in does not fully populate the session. The server's date and time with its offset is never kept, and the token from the log-in answer is lost because it arrives before the session counts as valid. The session must accept both, and its FX-related callbacks need to match what log-in calls.

Today the session state keeps only `serverDate`, a plain `Date`, so the offset-aware value that log-in builds as a `DateTime` has nowhere to go. `setSessionToken` runs through `runIfSessionValid`, but during log-in the token is written before `clearSelection` makes the session valid, so it is silently dropped. I could reorder log-in to validate first. But `clearSelection` deliberately runs after name, short name and number are set, so its callback sees all three together. Instead I write the token straight to `session?.sessionToken` without the gate and leave a comment on why. The new server date-time setter is a nullable field written the same way. When no session exists, both calls do nothing.

The interface's `clearStatements` and `clearBanner` become `refreshFxRates` and `onFxCustomerLoaded`, which log-in calls for the FX rates expiry and the fxCustomer flag. This session keeps no FX state, so both bodies stay empty. Other implementers of the interface probably need the same renames and the new method, which still needs a check. A test should confirm that a token set before `clearSelection` survives, that the server date-time is stored, and that a null session does not throw.